In the goods score detail list, the spacing between rows in each order's nested list keeps growing as the user scrolls. Rows that are recycled and bound again show more and more gap. Each nested list should keep a constant divider no matter how often it is rebound.

In GoodsScoreDetailAdapter.onBindHolder I fetch the nested RecyclerView from the holder and set a new LinearLayoutManager. Then I unconditionally call addItemDecoration with a new RecycleViewDivider of height 4 and white colour. Holders are recycled, so the same inner RecyclerView gets bound many times. RecyclerView keeps every decoration it is given, so each bind stacks one more divider and the offsets add up. That explains the growing gaps.

The smallest fix is to add the divider only when getItemDecorationCount() returns 0. The outer adapter probably never adds any other decoration to this inner list, so the count is a fair guard. Another option is to add it once when the holder is created, but this BaseAdapter only hands me onBindHolder, so the guard is simpler. Resetting the layout manager and creating a new child adapter on each bind stay as they are. A test should bind the same holder several times and confirm the decoration count is still 1.